The recommended-users list on the home screen keeps receiving "already heart-beat" updates after its view is destroyed. For example, this happens while the fragment sits on the back stack. When the view is recreated, extra observers can pile up and push duplicate updates. Updates should follow the view's lifetime only.

Right now, in RecommendUserFragment, once heart beat is enabled, the LiveData from IIMChatService.getAlreadyHeartBeatIds() is observed with the fragment itself as the LifecycleOwner. The comment even says so. This block runs after the RecyclerView is found through requireView(), so probably in a view-creation callback that can run many times. Each new view adds another observer tied to the fragment. Those old observers stay active until the fragment is destroyed. They call getAdapter()?.updateAlreadyHeartBeatIds after the view is gone, and they multiply on every re-creation.

The fix is to observe with viewLifecycleOwner instead, and to reword the comment to match. The LiveData then removes each observer when its view is destroyed. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and needs no bookkeeping. A test should check that going from destroy-view to re-create leaves exactly one active observer, and that a value emitted while there is no view does not reach the adapter.